The HTTP POST handler's parameter and variable names are confusing. doInBackground's argument is called r, onPostExecute's argument is called returnFlag even though it holds the response body, and the read-loop variable is called result although it holds one line. Rename them so the code reads plainly and matches the GET handler's naming.

In LegoHTTPPostHandler, doInBackground takes varargs named r. onPostExecute receives the response string under the name returnFlag, which suggests a boolean status rather than the body it passes to req.notifyCallerOnPostExecute. Inside the read loop, a local called result holds each line from reader.readLine() before it is appended to builder. So "result" names a single line, while the actual result arrives in a parameter that sounds like a flag. The names make the data flow harder to follow than it needs to be.

I'll rename r to params, which matches the convention of AsyncTask's own signature and the params name I'm also giving the GET handler's doInBackground. The loop local becomes line, and returnFlag becomes result, so result means the full response in one place only. These are local and parameter renames. The override signatures, types, cancellation and abort handling, and the error branch in onPostExecute all stay the same. No callers change and no behaviour changes, so compiling plus the existing request flows is the check. Nothing new needs pinning down in a test.